The order-flow UI test finds and taps elements in the order list by their visible Chinese labels ("待支付", "去支付", "删除订单"). When that text changes or is localized, the test breaks even though the flow still works. It should target stable element identifiers instead, so it survives wording changes.

Right now the test in OrderTest opens OrderListActivity and checks `device.shows("待支付")` to see that a pending order exists. It then taps "去支付" to reach PayActivity, and later taps "删除订单" and asserts that "待支付" is gone. All of that depends on display strings. The pay screen already uses ids like `alipayButton` and `payButton`, so the list rows should be addressed the same way. Presence becomes `device.find("payButton") != null`, the pay tap becomes `payButton#1`, and deletion uses `deleteOrExpress#1`. That `#1` suffix probably picks the first matching row.

The list item layout probably needs these ids on its buttons. I also need to confirm the device helper resolves the `#n` indexing. "我的订单" stays a text tap, which is out of scope. The delete check should show that `deleteOrExpress` disappears from the list, alongside the existing assertion that `getOrders()` is empty.